The proposal list screen still calls helpers that the shared UI and Rx utilities no longer provide under their old names: the logged and tagged subscribe helpers, the debounced click listener, the "run when laid out" view hook, the visible and gone extensions, and the adapter's item lookup by position. Other screens are moving to the renamed helpers and to the standard AndroidX view extensions. This screen needs to move with them so it compiles against the current helpers. Its behaviour must not change: progress display, the assignee filter, sync spinner handling, scrolling to top after a new first proposal, and the empty state.

The fragment wires several streams in onViewCreated and setupSync. The progress observable drives showProgress, selectedMembersObservable feeds binding.filterView::setAssigned, assignFilterObservable toggles the invite visibility, and InProgressObserver.observeWorkspaceStates stops the swipe-refresh spinner once the sync is no longer queued or running. All of these go through subscribeLogged and subscribeTagged. The buttons use setDebouncedClickListener. The list update reads adapter.getItem(0) and scrolls inside runWhenLaidOut. The empty state is toggled with visible() and gone(). These are the same kind of helpers that other fragments are dropping. EditTagListFragment, for example, now sets isVisible directly and reads adapter.items, so this screen has to follow.

The Rx helpers map one to one onto subscribeObservableLogged and subscribeObservableTagged, and they keep the same arguments: the LogLevel.DEBUG level, the tag strings and the consumer lambda. Every result is still passed to disposeOnDestroyView, so the subscription lifetimes do not change. The debounced click listener becomes setSafeClickListener on backButton, createButton and fab. I should check that it still guards against rapid repeated taps, because a double tap on fab or createButton could otherwise fire the create action twice.

For the view hooks I would rather use what AndroidX already gives us than add project wrappers. I swap runWhenLaidOut for doOnLayout and swap visible()/gone() for isVisible = true/false, which means importing androidx.core.view.doOnLayout and isVisible. One detail matters here. doOnLayout runs the action right away if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout pass. The old helper probably worked the same way, but that is worth confirming, because the scroll has to happen after updateDataDiffing has applied the new rows. isVisible = false sets the view to GONE, not INVISIBLE, so it matches gone(). The early-return checks against View.VISIBLE stay as they are, so repeated calls with an unchanged state still do nothing.

For the item lookup, adapter.items[0] replaces getItem(0). It sits behind the existing adapter.itemCount > 0 guard, so an empty list still cannot index out of bounds. I am assuming items is the same backing list that itemCount reports on. If the adapter ever added header rows, the two could disagree. The comment about reading prevTopId before updateDataDiffing still holds, because that call replaces item 0.

Tests should pin down a few things. The list scrolls to the top only when the new first proposalUuid differs from the previous one. The empty state goes VISIBLE and back to GONE on the right transitions. The swipe-refresh spinner stops when the workspace state leaves queued or running. A burst of taps on the fab triggers onCreatePressed once. I also need to grep the module for any remaining uses of the old helper names.